A native ad exists as two unrelated objects today. Assets parsed from a response live in `Options`, which carries its own web view, session binder and video controller. A mediated ad's view, image, video controller and session live in `Value`, where the template id is fixed when the object is built. Code that renders or tracks a native ad therefore has to deal with two shapes that duplicate the same state. I want one native ad type that covers both cases, with the format id and placement that can be set separately.

Right now `Value` is built only through its constructor or `from(mapper)`. `from` always passes `UNIFIED`, which is 6. Its `templateId` and `mapper` are final, and both `formatId()` and `getPlacement()` return that one `templateId`. `Options` is a separate final class. It keeps `webView`, `sessionBinder` and `videoController` fields that hold the same things `Value` calls `primaryView`, `session` and `videoController`. So a parsed ad and a mediated ad cannot be passed through the same path.

I'll make `Options` extend `Value` and drop its duplicate fields. `getWebView()` will return `primaryView`, `getSessionBinder()` will return `session`, and the inherited `videoController` replaces its own. `Value` loses its constructor and becomes a plain holder: `placement`, `formatId` and `mapper` become mutable fields, because the parser fills an `Options` step by step rather than at construction. `from(mapper)` then creates an `Options`, sets the mapper, and sets both `formatId` and `placement` to 6. Every native ad is an `Options`, and a mediated one simply leaves its text assets empty.

Splitting placement from format id means parsed ads must set both themselves. Every place that builds an `Options` still needs a look, and so does every former reader of `webView` or `sessionBinder`. `Value`'s getters stop being synchronized, while `Options`' own accessors keep their lock. Whether any caller reads the inherited fields across threads still needs checking.

A test should pin down several things. `from(mapper)` should return an `Options` that keeps the mapper and reports 6 for both `formatId()` and `getPlacement()`. Setting `primaryView` or `session` should show up through `getWebView()` and `getSessionBinder()`.